This composable restart lambda, like many other classes in the app, imports Kotlin's Unit and its function interfaces under unclear short names: la.Unit, za.Function0 and za.Function2. It returns Unit.a rather than the standard singleton. These names don't match the real Kotlin runtime types, so the code is hard to read and is unlikely to build against the standard library. The classes should use the standard Kotlin types throughout.

Today ReportComposableLambda implements Function2 and switches on its variant. It calls speedSignNoLimit, ReportDetails, or showTrafficCamDialog as the default, and in every branch it returns Unit.a. Unit comes from la, and Function0 and Function2 come from za. Those packages and the field name a are unclear, and they don't line up with kotlin.Unit or kotlin.jvm.functions. I want the class to depend on the real runtime types, so I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and return Unit.INSTANCE from all three branches. The Function0 cast on content in the default branch then refers to the standard interface.

A local shim package would also compile, but it would keep the odd names alive, so I'm not going that way. The same rename has to reach the sibling classes. Some of them use other aliases, such as la.c0_2, za.p_2, za.a_2 and za.l, so I'll map each one to Unit, Function2, Function0 and Function1. I'll also check that no la or za references remain anywhere. Behaviour shouldn't change: each branch still passes updateChangedFlags(changed | 1). A test should invoke each variant and assert that it returns Unit.INSTANCE and calls the right composable.